Updating a Price row through PriceDao cannot change its currency symbol today. The update finds its target row by currencySymbol, so a Price whose symbol was edited either matches no row and silently changes nothing, or lands on a different row that already holds the new symbol. A Price with a null symbol can never be updated at all. Updates should target the row identified by the Price's primary key, id, so that every column can be changed, including the symbol. That lets callers rename or correct a price's symbol reliably.

The update adapter in PriceDao_Impl builds an UPDATE OR REPLACE that sets every column, id included, and restricts it with WHERE `currencySymbol` = ?. Parameter 7 is bound to the symbol again, or to null when the symbol is null. That means an update can never move a row to a new symbol. A changed symbol matches no row, or it matches a different row whose symbol equals the new one, and that row then has its id overwritten. A null symbol matches nothing, because NULL = NULL is not true. The class comment even says id is stored but never used as a lookup key.

The row identity should be the primary key. I'll make the WHERE clause match on `id` and bind parameter 7 with bindLong from value.getId(). Id is a long, so there is no null branch. I'm keeping OR REPLACE. If the new symbol collides with another row on a unique key, that other row is deleted instead of the update failing, and the comment has to say so honestly. The class Javadoc also changes: deletes and single-row reads still match on currencySymbol, and only update uses id. Since this class looks generated, the durable fix probably belongs in the Price entity's primary-key declaration or in the PriceDao annotations. That still needs a look, otherwise a regeneration would undo this.

A test should insert a Price, change its currencySymbol, and call update. It should then assert that the row with that id now carries the new symbol and that no row has the old symbol. A second test should update a Price whose symbol is null and confirm its other columns change.